The Javadoc comments on the Robolectric tests start with labels such as "Job 13:", "Job 4:" or "Rule (ServiceReceiver):". These numbers point to a job list that nobody reading the tests can see, so they tell a reader nothing and will go stale. The comments should open with what the test checks. Where a rule belongs to a particular class, the comment should name that class. The test code and the asserted behaviour stay exactly as they are. This keeps the test suite self-explanatory for anyone who picks it up later.

In AlarmTest, and in the sibling test classes (TagConnectionTest, MainScreenTest, CarAndPartsTest), each test method carries a one-line Javadoc. That line begins with one of two tags. One is a numbered job such as "Job 13:", "Job 14:", "Job 25:" or "Job 6 (BleUtils.writeAlertLevel):". The other is a "Rule (ClassName):" prefix, or a bare "Rule:". The rest of the sentence already states the behaviour being pinned, for example that a dropped tag raises alarm, ring, vibration, location job, message, widget update and the stop job.

The numbers refer to an external enumeration that does not live next to the code. As far as I can tell nothing in the test sources defines "Job 13" or "Job 26". A reader cannot use the number to find anything, and if that list is ever renumbered the comments quietly become wrong. The "Rule" word adds nothing either. The part worth keeping is the class name inside the parentheses, such as doWorkWorker, ServiceReceiver, BleGattCallback, RingtonePlayer or ForegroundService. That name tells the reader where the logic under test lives.

My approach is mechanical and narrow. Where a comment has "Job N:", I drop the prefix and capitalise the first word of the remaining sentence. "Job 14: the tag button pressed twice…" becomes "The tag button pressed twice…". Where it has "Rule (X):", I keep X as the lead-in, giving "ServiceReceiver: a repeated disconnect broadcast…". Where "Job N (X):" appears, I keep only "X:", so the comment reads "BleUtils.writeAlertLevel:". Where a comment says just "Rule:" with no class, I drop it and capitalise what follows. I could have swapped the numbers for descriptive section names or @see tags. That would invent new structure and probably new references that might not resolve. Plain removal is the smallest honest fix.

The sentence bodies stay word for word as they are. Some of them contain internal references such as "(TaskRunner 0)" and "(ProgressBarUpdater 1, ProgressCountDownTimer)". Those name code elements rather than the job list, so I leave them alone. Some comments carry a plain "Rule (X):" in one file and "Job N (X):" in another. I have to apply the rule consistently across every test class, not only AlarmTest. Other test files in the suite probably use the same scheme, so I need to grep the whole test tree for "Job " and "Rule" at the start of Javadoc lines. That way no stray labels survive. I also check for prose elsewhere, such as a README or other docs, that cites these job numbers.

Nothing about test behaviour changes. Method names, annotations, setup, shared-preference keys like "disconnect_alarm" and "car_notifications", and all assertions remain untouched. So the existing assertions keep pinning the same behaviour. No new test is needed, because this is comment-only work. The check is that the suite still compiles and runs unchanged. A search for the removed prefixes should then come back empty.

One thing I watch for is capitalisation. Where the remaining text begins with a proper noun or identifier, like "BleGattCallback:", it keeps its own case. Where it begins with an ordinary word like "a", "the" or "with", the first letter becomes upper case, giving "A dropped tag…", "The notification's stop action…" and "With car notifications on…". That keeps each comment reading as a normal sentence.